The PNG header inspection reference still targets the old ImageProbe entry point and returns the old PngInspection type. That no longer lines up with the PNG policy, which now expects MmPngHeaderInspection from the header check. It should route to the current PNG inspector so that animated and transparency detection keep working for PNG sources.

HeaderInspectorAction is a function reference that source.load invokes on a ByteReader. Today it is typed as Function1<ByteReader, PngInspection>, and its inspect method calls ImageProbe.inspectMmPngHeader. PngContainerPolicy now casts the loaded result to MmPngHeaderInspection and reads getIsAnimated and getHasTransparency from it. The other references, such as AnimatedWebpDetectorRef, are moving to raw Function1 with an Object invoke(Object) that casts to ByteReader. I am making this class match: drop the generic parameters, override invoke(Object), cast to ByteReader, and have the typed inspect return MmPngHeaderInspection from MmPngInspector.parsePng.

I keep the null check on p0 inside inspect. Anything other than a ByteReader passed to invoke will fail on the cast, which fits how source.load is used. The super constructor arguments still need a look, because the sibling references now name their new owner classes. A test should load a PNG source through PngContainerPolicy.decode and check two things: animated PNGs take the animated path, and the transparency flag comes through into the MediaInfo2 copy.